The transport method that `CentrifugeClient.close()` calls, along with its delay constant, are named for reconnecting. In fact the method disconnects and then shuts down the writer thread for good. The misleading names make the close path hard to read and invite misuse. Rename them to describe what actually happens.

Right now `scheduleReconnect()` calls `disconnect(null)`. Then, if `handlerThread` is still alive, it posts `handlerThread.quitSafely()` on `handler` after `RECONNECT_DELAY_MILLIS` (2_000L). Nothing in it schedules a new connection. Once the thread quits, the handler is finished. The only caller I need to update is `CentrifugeClient.close()`, whose doc comment already says it closes the socket and ends the writer thread. So the name is simply wrong. Someone reading `close()` would reasonably expect the client to come back, and someone wanting an actual reconnect might reach for this method. I'll rename it to `disconnectAndQuit()` and the constant to `QUIT_DELAY_MILLIS`.

Behavior stays the same. I keep the `@Synchronized`, the `isAlive` guard and the 2-second delay, so this is a pure rename. Because the class is internal, I'll probably only need to search the module for other references to the old names, including any tests. A test should check that after the call the socket is disconnected and the handler thread stops once the delay passes. It should also check that calling it when the thread is already dead still disconnects but posts nothing to the handler.